The project is renaming fields across its alarm classes, including the static field in AlarmService that holds the currently ringing alarm. The task that starts the alarm notification and vibration still reads that field under its old name, so it no longer matches AlarmService and the build breaks. It should use the field's new name. The notification time text, the title fallback and the vibration behaviour must stay exactly as they are.

AlarmStartTask reads AlarmService.currentAlarm in two places. Building the notification, it makes timeText from hour, minute and amPm, or an empty string when no alarm is current. The title is the alarm's label, falling back to R.string.app_name when the label is empty or there is no alarm. Later, vibration starts only if the alarm is non-null and vibrate is set, and snoozeMinutes picks the pattern: 1 gives {0, 1000, 0}, and values outside 1 to 4 leave it empty. The field is now called AlarmService.alarm, so every reference here has to follow. A compatibility alias on AlarmService would keep two names for one piece of state, and the other call sites are already moving to new names, so I'll just rename the references.

This is a pure rename. The null checks, the empty-label fallback and the pattern selection all stay as they are. One thing to look at: elsewhere Alarm's snooze field is being read as snoozeInterval, while this code reads snoozeMinutes off AlarmService.alarm. I need to confirm which type that field holds and that snoozeMinutes still resolves on it, or the pattern lookup breaks. Any remaining users of currentAlarm across the project probably need the same rename. A test should pin the notification text and title for a null alarm, for an empty label and for a labelled alarm, and check that vibration is skipped when the alarm is null or vibrate is false.